When account recovery fails with "ESIA-020302", the INN-specific or SNILS-specific "person not found" message gets stored in the view model's shared error-message map. It then persists and is shown for later errors, even for other search types. The override should apply only to the error currently being shown, leaving the shared messages untouched.

Today the handler reads the ordinal of findAccountData's type. For ordinal 3 it puts recovery_person_not_found_by_inn under "ESIA-020302" directly into viewModel.errorMessages. For ordinal 4 it puts recovery_person_not_found_by_snils there. It then passes that same map to ErrorDialogKt.showModelError. Because the write lands in the view model's own map, it outlives this error. A later search of another type that also hits ESIA-020302 shows the leftover INN or SNILS text instead of what the map held originally.

I'll build a fresh HashMap from viewModel.errorMessages, apply the override to that copy, and pass the copy to showModelError. Restoring the old value after showing would also work, but it is more fragile. A copy keeps the shared map read-only for this handler. Other types still get whatever the map holds, as before. A test should show a by-INN error, then an error of another type with the same code, and check that the second dialog gets the original message and that viewModel.errorMessages is unchanged.